Several server responses crash the parsing code or lose the whole page. A friend-feed post with no comments or likes, a product type with no sub-types, or an order with no detail items often arrives without that inner array at all, not as an empty array. A forum post often has "forum_contentpics" set to JSON null. Today these cases throw instead of parsing. Each such item should parse normally, with an empty comment, like, sub-type, detail or picture list. The rest of its fields should stay as they are, so the screen shows the item rather than failing.

In Parse, inner arrays are read with optJSONArray: "comment_list" and "like_list" in the two friend-feed parsers, "product_order_detail" and "service_order_detail" in the order parsers, and levelarray in the goods-type parser. Straight after that, the code calls length() on the result. Some places check for length() != 0 before looping. The later order parsers go straight into a for loop bounded by detailArray.length(). optJSONArray returns null when the key is missing or is not an array. So a post with no comments, or an order with no items, reaches length() on null and throws a NullPointerException. The comment next to the product detail loop already says a zero-length array leaves detail_list empty. A missing array is the case nobody handled.

The picture field fails in a different way. Two forum parsers cast mObject.opt("forum_contentpics") to String. When the server sends JSON null, opt returns the JSONObject.NULL sentinel, and the cast throws. The single-post parser calls pinObject.opt("forum_contentpics").toString(). That throws when the key is absent. When the value is JSON null, it hands Util.getUrls the literal text "null". Simply switching to optString does not fix this, because optString turns JSONObject.NULL into "null" as well. So I check isNull first, which covers both absent and JSON null, and pass null to Util.getUrls in that case. Otherwise I pass optString. Util.getUrls probably already returns an empty list for null input. The new test requires an empty url_list, so I still need to look at getUrls to confirm it.

For the arrays, I add a null check in front of every length() call. The if-guarded loops become comArray != null && comArray.length() != 0. For the two bare loops, I put detailArray != null into the loop condition itself. That keeps their shape and matches the wording of the existing comment, which I widen to "missing or zero-length". I considered substituting an empty JSONArray when optJSONArray returns null. But Android's org.json has no optJSONArray overload with a fallback, so that would mean an extra branch at every site for no gain. Catching the exception is also wrong. The try blocks wrap whole lists, so one bare post would wipe out the entire feed.

In every case, the list variable (comList, likeList, levelList, detailList) is created before the check and put into the map afterwards. A missing array therefore yields an empty list, not an absent key, and adapters reading com_list or detail_list keep working. An array that is present but empty behaves exactly as before. Non-null elements are still read with optJSONObject or getJSONObject as now. I am not changing how a null element inside a present array is handled.

Each parser with these reads gets the guard, including the ones around lines 2517 and 2616. That way the product and service order paths in every parser behave the same. Nothing outside Parse needs to change for this.

The tests should feed a friend post with neither comment_list nor like_list into friendsListParse and MyFriendsListParse, and expect com_list and like_list to be empty lists. goodsTypeListParse should get a type with no children and give an empty level_list. goodsOrderListParse should get an order with no product_order_detail and give an empty detail_list. sheqHomeListParse and sheqTieZiListParse should get a post whose forum_contentpics is JSON null and give an empty url_list. That pins the result itself, not just the absence of a crash.